The gallery grid's column count is hard-coded as a literal 3 in the adapter's constructor. It has to be kept in step by hand with the column count that sizes the item decoration added on attach. If someone changes one value without the other, the spacing breaks. Both should always agree from a single definition.

Right now GaleriAdapter's constructor builds its GridLayoutManager with a literal 3. A comment warns that this must match GRID_COLUMN_COUNT, which sizes the decoration added on attach, and says to change both together. That is a duplicated value held together only by a comment. If someone edits GRID_COLUMN_COUNT and misses the literal, the layout manager and the decoration disagree about the span count, and spacing probably comes out uneven or misaligned.

The fix is to pass GRID_COLUMN_COUNT straight into the GridLayoutManager constructor and delete the warning comment, which no longer applies. I'm reusing the existing constant rather than adding a new one, because the decoration already depends on it. Behaviour only stays identical if GRID_COLUMN_COUNT is still 3, which I still need to check. A useful test would assert that mLayoutManager's span count equals GRID_COLUMN_COUNT.